The two immediate-send events, S_START_APPLICATION and REGISTER_SUC, are matched against the event's type field in LogReportManager. The naming should change from "otype" to "ocode", so these events are looked up by their code. The comment should say the same. Otherwise the fast path and the naming drift apart.

Right now reportInnerLog checks logInnerType.getOtype() against "S_START_APPLICATION" and "REGISTER_SUC". It sends those two events at once instead of buffering them for the repeating 5-second timer. If that send fails, onFailure puts them at the front of the inner queue. The field these strings describe is an event code, not a type, so the accessor is being renamed from getOtype to getOcode. The class comment also says "two otypes", and it should say "two ocodes".

This is a rename, not a change in behaviour. The two string constants and the immediate-send branch stay the same. LogInnerType itself has to expose getOcode, and other callers of getOtype probably need updating too. That includes toInnerJson if it serializes the field, and any JSON key the server expects still needs a look. A test should check that both codes still skip the buffer and that other codes are still queued.